packageMatches and getPackageFromNode in Source each compute the folder of a node's file under the project's source path, with the same null checks, the same relative-path lookup and the same last-slash split. The copies can drift apart, so the two answers ("is this file in package X" and "what package is this file in") could disagree. Have both use one shared computation, with no change in behaviour.

Right now packageMatches resolves the node's URL against PathsConfiguration's source path, takes everything before the last '/', and compares that folder with the package name after turning dots into slashes. getPackageFromNode does the same lookup step by step, then turns slashes into dots and returns the result, or null when there is no node, URL, project or relative path. I want one private helper, getSourceFolder, that returns the slash-separated folder, with "" for a file at a source root and null when it can't be resolved. getPackageFromNode converts that folder to dotted form. packageMatches returns false on null and otherwise keeps its existing comparison.

The helper returns the slash form, not the dotted one, because packageMatches already compares in slash form, and converting to dots and back would be pointless. The edge cases should stay as they are. A node, URL or project that is null, or a source path that doesn't contain the file, gives null from getPackageFromNode and false from packageMatches. A file at a root gives "" from getPackageFromNode, and a null pkg matches it. Tests should cover a nested file, a root file with both a null and an empty pkg, and a file outside the source path. They should also check that both methods agree on the same node.